The output data classes, ClubsAppOutput among them, declare their stream fields as a bare `Observable2`. The import aliases RxJava's generic `Observable`, so these declarations lack a type argument and the Kotlin compiler rejects them. The fields should compile while still holding streams of any element type.

ClubsAppOutput imports `io.reactivex.Observable` under the alias `Observable2` and uses it raw for all eleven stream fields. Those fields run from currentFullListS to favouriteClubS. Kotlin has no raw types, so a generic class used without type arguments fails to compile. The element types of these streams are not recorded here. The sibling ClassesAppOutput comment says callers cast on read, so I won't try to pin a concrete type per field.

I'll use the star projection `Observable2<*>`. It fixes the compile error and keeps today's untyped behaviour. Guessing a real element type for each stream could break callers whose existing casts probably expect something else. Other output classes and factories in the module have the same raw usage and need the same fix, such as ClassesAppOutput, TrainersAppOutput and the favourites factories. Readers of these fields should probably be checked to confirm they still cast. The main check is that the module compiles. Beyond that, a test could build a ClubsAppOutput from a few streams and confirm that reading a field and casting it gives back the emitted values.